The Compose screens for smart-charging settings, and several other settings screens, are very hard to read. They call the Compose runtime and UI APIs through one-letter names such as `a`, `d`, `h`, `g`, `n`, `I`, `K`, `J`, `U`, `W` and `B`. Nobody can tell at a glance which call starts a group, ends a node, reads a composition local or skips. These files should use the real Compose names (Composer, Modifier, RectangleShape, and so on) so they can be reviewed and maintained. Rendering, recomposition and skipping behaviour must stay exactly as it is.

Right now `SmartChargingHelp`, `SmartChargingContent` and `SmartChargingScreen` take a parameter typed `a` and build modifiers from `d.a.c`. They pass `h.a` as a shape and drive the composer through calls like `g(...)`, `n(...)`, `I(...)`, `K(...)`, `u()`, `o(...)`, `J(...)`, `U(...)`, `W()` and `B()`. The logic is ordinary Compose restart-group code: compute a dirty mask, decide whether to execute or skip, emit a Column node, and wrap the optional battery-capacity, charge-levels and time-window items in replace groups. The names hide all of that. One example is `U`, which is called with `true` at the end of the Column node and with `false` at the end of every replace group. A reader has to know that the boolean picks between two unrelated operations.

The fix is to use the API the code is really talking to. In the signatures and imports, `a` becomes `Composer`, `d` becomes `Modifier` and `h.a` becomes `RectangleShape`. The composer calls each get their real name:
- `g` becomes `startRestartGroup`, `W` becomes `endRestartGroup` and `B` becomes `skipToGroupEnd`.
- `I` becomes `changed`, `K` becomes `consume`, `u` becomes `rememberedValue` and `o` becomes `updateRememberedValue`.
- `J` becomes `startReplaceGroup`.
- `U(true)` becomes `endNode()` and `U(false)` becomes `endReplaceGroup()`.
- The node-emission steps become `startReusableNode`, `inserting`, `createNode`, `useNode` and `applier`, with the `ComposeUiNode` setters such as `SetMeasurePolicy` and `SetModifier`.

The Column measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. `SizeKt.d` becomes `fillMaxWidth`. The bare `SizeKt.c` becomes an explicit `fillMaxSize(..., 1.0f)` combined with `then`. `a.a_2.a` becomes `Composer.Empty`.

I considered a lighter route: keep the short names and add comments or typealiases. That would leave the overloaded `U` and the positional `n` call just as confusing, and every other screen would still need the same key. Since the other settings screens (address edit, fuel-level bar, gateway description) are being renamed the same way, doing it consistently across files is the only version that pays off.

The one spot that needs care is `n`. It took the bit-0 flag first and the "should run" boolean second, and `shouldExecute` takes them in the opposite order. I have to swap the arguments at every call site: `(changed != 0, changed and 1)` in the help composable, `(dirty and 0x93) != 146` in the content, and `(dirty and 0x13) != 18` in the screen. Getting this backwards would not compile, because one argument is an Int and the other a Boolean and Kotlin does not convert between them. The surrounding comments describe "the second argument", so they need a look too. I also leave untouched whatever still has no obvious name, such as `SizeKt.f`, `BackgroundKt.b` and the `.d` on the restart scope, rather than guess at it.

The mask arithmetic, the `(dirty and 0x380) == 256` callback-change checks, the group keys and the order of spacer and item stay exactly as they are. Only the names change. Null `batteryCapacity`, `chargeLevels` or `pluggedInWindow` still open and close an empty replace group with their own key. Read-only items still get a null click handler and no chevron.

A test should confirm that the content composable renders the headline tag and omits each item when its value is null. It should show the chevron and fire the right `viewCallbacks` method only for editable items. It should also confirm that recomposing with unchanged `viewState` and `viewCallbacks` skips, which guards the `shouldExecute` argument order.